The update tests in UpdateTest register stub users with phone numbers in the 13800000401/402 range. These numbers probably clash with accounts registered by other tests against the shared ApiStubServer, which makes the tests fragile. Each update test should use its own distinct phone number.

Right now, newerVersionIsDownloadedAndInstalled registers "13800000401" through ApiStubServer.addUser and then logs in with it. anUpToDateAppIsOfferedNothing does the same with "13800000402". ApiStubServer looks like shared state, so if another test class registers the same numbers, or if user state carries over between tests, logins may resolve to the wrong account or fail. The simplest fix is to move these tests to numbers nobody else is likely to use, 13800000441 and 13800000442. I still need to check the other tests for collisions. Changing the stub server to reset between tests could affect far more suites, so I'm leaving it alone.

The passwords "pw401" and "pw402" can stay, since they only need to match the user each test registers. In each test, the number passed to addUser and the number passed to login must change together, or the login will fail. The assertions stay as they are: the forced-update dialog hides iv_delete, and an app at versionCode 11 shows no dialog.